The max-lines animation in DoubleTextView is written as a chain of temporary builder variables, each wrapped in an explicit IntAnimatorBuilder cast. This makes a simple animation hard to read and fragile to maintain. It should read as one clear fluent expression, with exactly the same behaviour.

Right now, when the target line count changes, DoubleTextView records targetMaxLines and sets animating. It then builds the tween from AnimationHelper.maxLinesTween() in steps. It sets a LinearInterpolator, then a duration of 225 ms when growing past getMaxLines() or 195 ms otherwise. It then sets the value to targetLineCount and creates and starts the animator on this view. Every setter result is cast back to IntAnimatorBuilder, and the first two are parked in throwaway locals. Those casts only make sense if the setters return a more general type. In the onboarding fragments I'm also collapsing the AnimatorSet temporaries straight into Animator locals, so this is the same kind of cleanup.

I'll chain the calls directly. This only compiles if setInterpolator, setDuration and setValue return the builder type that still offers setValue and createAnimator, probably through a self-typed generic. I still need to check that in the builder hierarchy. The interpolator, both durations, the comparison against getMaxLines() and the order of calls must stay the same. A test should check that expanding uses 225 ms, shrinking uses 195 ms, and the animator ends at targetLineCount.